The tests around the "my" page, invite sharing and the other-app handoffs reach into the app by resource and view ids and call performClick directly. They fire handlers even when a view is hidden, not laid out, or has a different label from the one a user would tap. As a result they can pass while a real user could not do the same thing. The tests should drive the app the way a person does: tap the visible text ("我的", "我的邀请", "我的宝石") and wait for each sheet or dialog to actually appear before acting on it.

Right now the OtherAppsTest setup opens the profile tab with main.findViewById(R.id.main_nav_bottom_my).performClick(). The shareDialog helper clicks ViewIds.myInviteTv, idles, and returns the latest dialog. The customer service and mini program tests click ViewIds.goCustom and ViewIds.myGem. All of these skip visibility, layout and labels. A click on a view that is gone or has zero size still runs its listener, so the test proves the wiring and not what a user can do. Grabbing ShadowDialog.getLatestDialog() straight after the click also doesn't prove the dialog was ever drawn.

I'll switch these to HostSupport.click on the decor view with the visible caption, and wrap each one in assertTrue so a missing label fails the test plainly. For the share sheet I'll wait with HostSupport.until until its decor view has a width above zero, and only then hand it back. That wait means shareDialog now throws InterruptedException. The mini program flow gets the same wait after RouteUtils.openUrl, before it taps "允许" in the permission ask. The customer service entry stays id-based, probably because it has no unique caption, but it goes through HostSupport.tap so it gets the same realism check in place of a bare performClick. With R no longer used in this class, its import can go.

I'm not keeping the id-based path with visibility asserts bolted on. That would still couple the tests to layout ids, and it would still miss wrong or missing labels. Clicking by text keeps working if ids change, and it fails when the words a user reads change, which is what I want caught.

The same pattern has to reach the sibling tests for this to be consistent: the share sheet in ShareGoodsTest ("朋友圈"), logout confirmation in PushAliasTest, the pay buttons and "开奖" in PayTest, and the login form in LoginTest. There are edge cases. "我的" could match several views, so HostSupport.click probably needs to pick the tappable one. The width wait also has to tolerate a dialog that is created before it is shown. The tests should pin down that each action reaches a visible, labelled control and that the expected WeChat call or chat screen follows.